The music notification holder no longer fits the rest of the music player. The logger class and the playback-state type it imports now live under different names. The playlist dialog and the player screen call this holder with names it does not have: they set the current track on it and release it when the screen closes. Other player code also needs to ask the holder two things: whether the floating notification may be shown, and whether it last showed the playing state. Until the holder offers this, the music module does not build.

Today MusicPlayerManager is the single holder of notification id 101. It keeps the RemoteViews, builder and Notification from the last call that showed it. buildNotification calls showNotification, which restarts the duration clock and logs "dl_music_player_notify_play" through EventLogger. The state update stores playState and only posts when both remoteViews and notificationManager are non-null. updateTitle compares the bean by reference. cancelNotification cancels id 101, nulls the manager and, if startTime is not -1, logs the duration through EventLogger.logEventWithParam.

The need comes from the surrounding code. The analytics logger is now AnalyticsLogger, and PlaybackState sits inside PlaybackEvent rather than MusicPlayback, so the two imports have to follow. PlayListDialog's onAudioChange will set the new track through MusicPlayerManager.getInstance().setCurrentAudio. MusicPlayerActivity will call release() when it tears down. I could keep the old method names and add aliases, but then the class would carry two entry points for each action. So I rename them: updateTitle becomes setCurrentAudio, cancelNotification becomes release, and showNotification becomes showFloat, which matches the idea of a floating player notification. The behaviour of each stays as it is. Only the names, the logger class and the doc comments that mention the old names change.

The two queries are small. skipNotification already exists with isSkipNotification. The notification should show only while the music player screen is not open, so "float enabled" is just the negation. I add isFloatEnabled returning !skipNotification instead of making callers invert isSkipNotification, and I keep isSkipNotification for whoever still uses it. For isPlaying, the holder already records the last state in playState, which starts at 0. Returning playState == 1 answers "did the notification last show playing", and that matches the state value 1 that AudioBean uses for the playing track. It reflects the last state stored in the holder, which is kept even when it is not posted, not the service's real player, and the doc comment should say so.

Edge cases mostly carry over. setCurrentAudio still returns early for the same reference, still updates for a different bean with equal content, and still stores a null bean without showing it. release still clears notificationManager, so later state updates are not posted until showFloat runs again. showFloat still resets startTime even if the previous showing was never released, so that interval is never reported. isPlaying is not reset by release, so after a release it still reports the last state. That seems acceptable for a query about the last shown state.

Other code has to move with this. Every caller of showNotification, updateTitle and cancelNotification needs the new names. That probably includes MusicPlayerService and the float-window code, and I still need to check them. Any other users of EventLogger or MusicPlayback.PlaybackState in the music package also need a look. PlayListDialog previously called MusicPlayer.getInstance().setCurrentAudio. Whether that class is still needed elsewhere is something to confirm, not assume.

A test should check several things. buildNotification and showFloat return a notification and reset the clock. setCurrentAudio with the same reference does nothing, while a new bean with the same content still updates. After release, a state update is not posted, and a later showFloat posts again. isFloatEnabled always equals the negation of isSkipNotification. isPlaying is true only after a state update with 1 and false after one with 0. The duration event should fire once per release and not again on a second release, since startTime returns to -1.